The duplicate-click guard is copied into many activities and helpers, and each copy hardcodes a 300 ms window. Changing the debounce interval means editing every copy, and a missed copy drifts silently. The window should come from one shared definition next to the existing shared click state, with today's 300 ms behaviour kept.

Every guard, including the two listeners in BookCatalogueActivity (the book-detail jump and the return-to-MainActivity path), reads ViewConstant.clickTime and ViewConstant.clickId. It lets a click through when the id differs or when more than 300 ms have passed, comparing with a strict "greater than". A repeat on the same view at exactly 300 ms is dropped, and at 301 ms it runs. The id and timestamp already live in ViewConstant, so the interval belongs there too. I'm adding VIEW_CLICK_INTERVAL_TIME to ViewConstant and pointing each comparison at it.

I'm keeping the strict comparison and leaving the duplicated blocks in place rather than pulling in a throttleClick-style helper. That keeps this change to a pure substitution with no behaviour change. The constant has to hold 300, and its type has to compare cleanly against a Long difference, so probably a Long or a const that widens. Other files use the same pattern, and I need to check each of them for a leftover literal. Comments that mention "300 ms" still read correctly. A test should pin the boundaries: 300 ms is ignored, 301 ms is accepted, and a different id always passes.